Several test classes insert a phone contact row into tb_contact_data by hand, each with its own copy of the same nine columns. That copying makes the tests harder to read and lets the copies drift apart. The onboarding invite test should set up its contacts the same shared way as the chat and profile tests. Its stray "J11:" doc prefix should go too.

Right now SetupInviteTest builds a ContentValues for each contact in a loop. It sets data_contact_id to i + 1, data_contact_data_id to 100 + i, both number columns to the number, friend_status 0, friend_resource "hafa", presence 0, contact_status 1 and data_contact_app_user 0. ProfileSupport and ChatPeerTest carry near-identical blocks. Besides the data id and the chat copy's "+" on contact_number, the things that change between the copies are the contact id, the number, the friend status and the app-user flag. So I am moving one helper into AppTest that takes those four, and every test calls it. A copy kept in each subclass would just bring the drift back.

There are edge cases to check. Here data_contact_data_id differed per row, so the shared helper must still give distinct values when the invite test adds up to eleven contacts. The chat setup used to store "+" before the number in contact_number, so the helper's number handling needs a look. The name rows still use ContentValues, so that import stays. The invite tests should still pass unchanged: the contacts appear by name, and none of them count as app users.